In RInfraPush's push-handling method, the wake lock taken at the start is held in a variable called `sc`, which gives no hint of its purpose. It is acquired near the top and released far below. Give it a descriptive name so readers can match acquire and release without tracing the type.

The push-handling method gets a PowerManager, builds a wake lock with SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP under the tag "YourServie", stores it in a local named `sc`, and acquires it. About a hundred lines later, after notification work and a one-second Thread.sleep inside a try/catch, it calls `sc.release()`. With that much code in between, a two-letter name is hard to tie back to the lock. I'm renaming the local to `wakeLock` at its declaration, the acquire and the release.

This is a pure rename. The flags, the tag string, and the order of acquire and release stay exactly the same. The misspelled tag is left alone so nothing that might match on it changes. Since it's a local, no other file is affected. I do need to check that nothing else in the method between those two calls still refers to `sc`, and that no other local already uses the name `wakeLock`. No new test is needed beyond confirming it compiles and behaves the same.